The generated binding constructors, such as ActivityTeenagerPasswordCheckBinding, take parameters named i, textView, toolBarView and passwordView. Those names don't say which field each argument fills, and same-typed views are easy to pass in the wrong order. Parameters should carry the names of the fields they set, so call sites are easier to check.

ActivityTeenagerPasswordCheckBinding's constructor takes (component, root, i, textView, toolBarView, passwordView). It passes component, root and i to ViewDataBinding, then assigns the three views to titleText, toolBar and passwordInput. The javadoc says the int goes to ViewDataBinding unchanged and that any TextView is accepted as titleText, so the opaque names add to the risk of miswiring. I'll rename i to localFieldCount and give each view parameter the name of its field. That means the assignments become this.titleText = titleText and so on, with explicit this. on the left.

I'm only renaming. I'm not reordering or retyping, because the comments say callers rely on positional order. The super call, the $jacocoInit() fetch and setting $jacocoInit[0] after all three assignments all stay where they are. Sibling bindings like ActivityTeenagerPasswordBinding and ActivityTeenagerCloseBinding get the same treatment for consistency. Behaviour shouldn't change, so a test should check that each field still holds the view passed in its position.